The app's shared static helpers live in a class whose package and method names are opaque: callers write things like a two-letter method on a one-letter package path, with nothing saying what each call does. Rename the helper class and its methods so call sites read clearly. Behaviour should stay exactly the same.

In MainActivity two calls go through fully qualified opaque names. The help button calls f_2.Y(10) to get a random ten-character id for the showcase, so the tour shows every time. The custom title header calls f_2.Z(this) to get the screen width in pixels, then sets the header image height to width / 1.95. Callers have to open the helper class to learn what Y and Z mean. The class's own comment says it was kept under the name its callers use, so a rename has to touch every caller in the same step.

I'm moving the class to app.util as AppUtils and giving each method a descriptive name: randomId, screenWidth, htmlToText, youtubeSearchUrl, isAlive and distanceMetres. Method bodies stay as they are. Adding aliases that forward from the old names would leave the opaque names alive, so I'm not doing that. Here I add the import and switch both call sites. NearbyAdapter, GridListAdapter, CampActivity and SearchKeyword need the same edits. I should search the project for any remaining references to c.f.c.f0.l.f_2, probably including distanceMetres callers. A build proves most of this. A small test could check that randomId(n) returns n characters from lowercase letters and digits.